Screens built on the shared base fragment cannot animate shared elements when they are opened. Views that share a transition name and are passed in the navigation extras just jump into place instead of moving there. Subclasses need an easy opt-in so that a destination screen animates those elements smoothly into position, without each fragment repeating setup code.

Right now, onCreate in BaseFragment reads the transition settings from the arguments and applies them through applyFragmentTransitions. After that it hooks a listener onto enterTransition. Nothing ever sets sharedElementEnterTransition, so shared views handed over in the extras have no transition to run and they snap into place. I want each subclass to opt in with a single open Boolean, hasSharedElementTransition, which defaults to false. That follows the pattern themeId already uses. It seems better than having every fragment inflate a transition in its own onCreate.

When the flag is set, I inflate android.R.transition.move through TransitionInflater from the context. I only do this when sharedElementEnterTransition is still null, so anything applyFragmentTransitions may have set from the arguments wins. That is the reason this check runs after the arguments block. Fragments that leave the flag alone behave exactly as they do now. A test should check two things: a fragment with the flag on gets a non-null shared element enter transition, and a transition that was already set is not overwritten.